The resource parsing in Companion wraps every getElementUnion call in an explicit cast to StaticResource, IFrameResource or HTMLResource, although the method already returns the type of the class passed in. Those casts add noise and hide the generic typing. They should go, and parsing must behave exactly as it does now.

In Companion's element loop, the StaticResource, IFrameResource and HTMLResource branches each call getElementUnion with "resource", the element name and a class literal, then cast the result to that same class. The comment above them says the cast relies on getElementUnion returning an instance of the class passed in. If that method is generic in the class argument, the cast does nothing. I still need to confirm that it really is generic. Other code has the same kind of leftover casts, in AdSchedule's breaks.peekLast and peekFirst, in InLineAdConverter's creatives.get(0), and in the poll results in AdSeekComponent.

I am only removing the casts. I am not changing getElementUnion or adding helpers. The CreativeExtensions branch already uses getElement with no cast, so this matches it. The existing comment describes a cast rather than the typed call, so it may need a small rewording. Since no runtime behavior changes, the main check is that everything compiles with no new unchecked warnings. The existing parsing tests for each resource kind should still pass.